In the training detail list, removing an exercise from a training (by swipe or from the superset handling) calls a repository delete whose name does not say which record it removes: the exercise within this training, or the exercise itself. The calls should clearly delete the training's exercise entry, so readers and future edits don't confuse the two.

In the training detail adapter, `removeAt` deletes by `ExerciseImage.id` after checking that `position` is at least 0 and below `dataset.size()`. The delete handler does the same in both its superset branch and its plain branch. All three go through `WorkoutRepository.deleteExercise`. The id is the row of an exercise inside a training, not a reusable exercise template, so the name hides what is being deleted. The repository names are being made more specific across the project: `getWorkouts` becomes `getCompletedTrainingLogs`, `deleteEntry` becomes `deleteMeasurement`, and `getChildren` becomes `getChildTrainings`. So I point these three calls at `deleteTrainingExercise` instead of adding a comment.

The id passed in, the list removal and the `g(idx)` notify stay the same. The superset regrouping after a delete is also unchanged. I still need to check whether any other caller uses the old name, and whether it should be removed. A test should show that removing an item deletes only that training's exercise row and leaves the exercise definition in place. It should also show that superset flags on the remaining items still update as before.